When the calendar screen's date picker is used to choose a day in a different year, the items shown still come from the data loaded for the year the screen opened with. That year's data is never loaded. Picking a day while the first load is still running can also show items from data that is only partly loaded, or the load can fill time slots for the wrong year. Choosing any date should show that day's items for that date's own year. A pick made during loading should be shown once the load finishes.

Today, initData sets year to the current year and starts a LoadDataTask right away. Its background work reads the cache and calls fillTimeSlots(year). Its onPostExecute calls loadDayItems(month, day) on the UI thread. The picker's callback parses the chosen date into year, month and day and calls loadDayItems at once. Nothing ever reloads timeData or timeDataMap for a new year. So a date in another year is looked up in the old year's slots. Because year is overwritten straight away, a pick made while the task is still running can also change which year fillTimeSlots fills partway through. The picker also calls loadDayItems on data that is not ready yet.

I want to keep the year the user picked apart from the year the loaded data belongs to. I'll add a selectedYear field that the picker writes instead of year. A single routine will decide what to show. If selectedYear differs from year, it takes the new year, clears timeData, gives timeDataMap a fresh map, and starts a new LoadDataTask. Otherwise it just calls loadDayItems(month, day). onPostExecute will call this routine rather than loadDayItems, so a pick made during a load is shown when the load ends. If that pick was in another year, it triggers the next load. I'll keep the running task in a field so the picker can check its status and only act when it is FINISHED. That way the picker never touches year or the collections while a background pass is using them. The other choice was to cancel and restart the task on every pick. That is more complex, and the cache read can't be stopped cleanly partway through anyway.

selectedYear has to start out equal to year in initData, or the first onPostExecute would start a needless reload. In the background path I'll create timeDataMap if it is null before fillTimeSlots runs, since the startup path may leave it unset. The picker writes month and day right away. That is fine because they are only read on the UI thread, after the task ends.

A test should check four things. Picking a date in the same year shows that day without a reload. Picking a date in another year reloads and shows that year's items. Picking during the first load shows the picked day once loading finishes. Picking another year during the first load leads to exactly one follow-up load for that year.